When I type Galactic alphabet glyphs with the in-app keyboard, backspace doesn't remove a whole glyph. Some glyphs take two chars, so one press deletes only half of one and leaves a broken character behind. Backspace should always remove one complete glyph, however many chars it takes.

Today `deleted` handles a collapsed selection by stepping one char back from `selection.max`, clamped at zero, and removing that range. Some Galactic glyphs are two UTF-16 chars. For those, one press removes only the trailing half and leaves an orphaned surrogate in the field. The cause is counting in chars instead of code points. I'll compute the start with `offsetByCodePoints` from `end`, stepping back one code point. At the very beginning of the text I step back zero, which keeps the old clamp at zero without a separate check. A selection still deletes from `min` to `max` unchanged, and the cursor still lands at `start`.

Stepping back one code point may not cover every combining sequence, but it matches "two chars" for these glyphs. The test should select Galactic input and type a glyph such as galactic "o". Then it should press the backspace key, which has no text, so it's located by its position relative to the letter keys. The field should end up empty.